The news app code uses bare view-type numbers such as 1, 1400, 1402, 1020 and 1220, and raw tracking strings such as "posttime", "show", "tabArticle:Hot" and "detail", scattered across helpers and fragments. These are hard to read, easy to mistype and can drift out of sync. Every use should refer to one shared, named definition instead, and the app's behaviour should stay exactly the same.

In NewsHelper, the method that turns TempPosts into Posts gives each post the hard-coded view type 1. The tracking code puts the updated date into the custom map under the literal key "posttime". The same loop also keeps an `index` counter that it increments but never reads, so it is dead code. The fix is to use the named ViewType.ITEM_BIG and a TrackerParams constant for the post-time key, and to drop the unused counter. The numeric value and the key string must stay the same, because adapters and the analytics backend match on them.

The same cleanup is needed elsewhere. HotNewsTabFragment's groupPost call and its event name and location strings need it, and so do DetailContentFragment's view-type checks and "detail" location. AppNewsConfig's applyViewTypeFor call needs it as well. CategoryNewsFragment's groupPost parameters are misleadingly named nPerPage and nTotal, although they are really the header and item view types, and its literal 10 probably belongs in a named limit. A test should check that converted posts still get view type 1 and that the tracked custom map still uses the key "posttime".